The Camera model uses field names that do not match what they hold or how the database stores them. What the code calls groupId is really the recorder id, and channel, port and position are really the PTZ flag, the IO flag and the track flag. mainResolution and subResolution are the Wi-Fi and mobile (UMTS) resolutions. Readers keep mixing these up, for example reading "channel == 1" as a video channel when it means PTZ is available. Please rename the Camera accessors so they say what they mean. Stored data and behaviour must not change.

The content provider already speaks the database's vocabulary. Its camera columns are recorder_id, camera_id, track, ptz, io, resolution and resolution_umts. The Camera class uses a different set of names. When the provider builds ContentValues, it writes getGroupId into recorder_id, getPosition into track, getChannel into ptz and getPort into io. It writes getMainResolution into resolution and getSubResolution into resolution_umts. When it reads a cursor back into a Camera, it does the reverse mapping. The update path keys on "recorder_id = ? AND camera_id = ?" using getGroupId. Each mapping is correct, but only because the reader already knows the translation table. That is the confusion the task describes.

The cause is naming, not logic. I'm renaming the Camera members and accessors to follow the column names and what the values mean. groupId becomes recorderId, channel becomes ptz, port becomes io and position becomes track. mainResolution and subResolution become wifiResolution and mobileResolution, since resolution_umts is plainly the mobile stream. I'm also considering a smaller option: keep the old getters and add comments or aliases. But the misleading names would still show up at every call site, such as MainActivity's PTZ and IO button logic and the release-command check. So I'm doing a full rename. The defaults "FullHD" and "4CIF" stay, and so does equals, which still compares id plus the renamed recorder id.

In this provider, every renamed Camera accessor in the insert, update and cursor-mapping paths has to switch to the new names. Each column must keep getting exactly the value it got before. Column names and SQL stay as they are, so no schema migration is needed. The thumbnail and preview handling is untouched.

Other files need the same rename: CameraListTask's merge and insert logic, MainActivity's button visibility and PTZ release, and RecorderAdapter's findCamera lookup and edit dialog. Comments that mention "channel", "port" or "group id" need updating too. In MainActivity, getQualityRadioButton's parameter is named mainResolution, but it is compared against the quality strings for whichever resolution the caller passes. I'll make it a neutral name. Any remaining callers across the project still need a search, since a missed one simply won't compile. That makes omissions easy to find, but a swapped pair such as ptz and io would compile silently.

A test should pin that swap risk down. It should build a Camera with distinct values for recorderId, track, ptz, io and both resolutions, insert it through the provider, and read it back. Every field must come back unchanged. It should also check that the raw columns hold the expected values, such as ptz in "ptz" and the mobile resolution in "resolution_umts". An update test should confirm the row is matched by recorder id and camera id.